On the CME news detail screen, the banner ad that should use the article's own ad key never appears. The cached-entry lookup always fails, so the per-article ad key is not used. Cached entries should be looked up so the correct banner ad shows.

Right now, when `cacheStore.getNewsList(ResourceType.NEWS_CME)` returns something, the code sets `entries` to null and then calls `entries.get(news.title)`. That throws a NullPointerException every time. The surrounding catch swallows it, so `showBannerAdWithKey` is never reached with the article's `adsKey`. Even if `entries` were filled in, keying by `news.title` is probably wrong. Cached news entries are most likely stored by id, and titles need not be unique or stable.

I'll fill `entries` from `cacheStore.getPubNewsList(ResourceType.NEWS_CME).entries`, type it as `Map` instead of `HashMap`, and look up by `news.id`. The null check still tests the result of `getNewsList`, not `getPubNewsList`. I need to confirm that a non-null result from the first means the second is non-null too. If an id is missing from the map, `readValue` gets null and the catch handles it, as it does now. A test should check that a cached CME article with an ads key shows the banner with that key.